RadarVendorCommand.setRadarAllSetting only accepts a LinkedHashMap<String,Object>. Callers holding a plain Map, or a Map with a narrower value type such as Map<String,Integer>, have to copy it first. The method should take any string-keyed map of settings, so callers from Kotlin and Java can pass what they already have.

Today setRadarAllSetting(String uuid, int address, LinkedHashMap<String,Object> params, boolean getResult) ties callers to one concrete class and one exact value type. Java generics are invariant, so a Map<String,Integer> or a Kotlin Map<String, Any> is rejected even though the method only reads values out of params to build the 13-byte payload. The payload layout is four bytes, two little-endian shorts, four bytes and a trailing zero byte. I'm widening the parameter to Map<String,?>, which accepts any map implementation and any value type. I'm swapping the LinkedHashMap import for Map. The getResult flag stays as it is.

Insertion order should not matter here, because the bytes sit at fixed positions. I still need to check the body to confirm it looks values up by key and never iterates the map. With a wildcard, values come out as Object, so any put into params would stop compiling. Existing casts such as (Integer) params.get(...) still work. A test should pass a HashMap or an immutable Map and check that the payload bytes match those built from an equivalent LinkedHashMap. The syncDevGroup change to List<Int> follows the same idea.